The secondary text color in the themed view looks wrong. It should be a darker shade of the primary color, made by scaling the lightness down to three quarters. Instead it comes out with an unrelated hue or brightness, so the sub text does not match the theme.

Right now the code takes an HSL array, hsl, and writes into its third slot 0.75 times the value read from index 1. Index 1 is saturation, so the result depends on saturation, not lightness. The comment repeats this mistake. Then Color.HSVToColor turns the array back into a color, which reads HSL values as if they were HSV. Value and lightness mean different things, so even a correct lightness would give the wrong color. Both mistakes together explain the mismatched sub text color.

The fix is to read index 2 and convert back with ColorUtils.HSLToColor, which probably pairs with however hsl was filled earlier. That needs a check, and so does the ColorUtils import. I'll update the comment to match. The getOrNull fallback stays, since a three-item array always has index 2. A test should check that a known primary color gives the same hue and saturation with 0.75 times the lightness.